The two CSAT peer classes each hold an Observations instance but name it differently: "controller" in FeedbackPeer and "follow" in FollowOnPeer. Neither name says what the field is. The field should carry the same clear name in both peers so the fragments that use it read consistently.

FeedbackPeer builds an Observations for its fragment and stores it in a public field named controller. CsatFeedbackFragment calls observe on it when creating the view, and the peer's release() forwards to it. FollowOnPeer does the same thing with a field named follow. The two names differ for no reason. "controller" suggests something broader than an observation holder, and "follow" is easy to confuse with the follow-on data. I'm renaming both fields to observations, which matches the type and describes what they hold. I'm not hiding the field behind a peer method such as observe(). The fragments already reach into the peer's public fields, so a rename keeps the change small.

The fields are public, so every reference must change at the same time. That means the two release() methods and the observe calls in CsatFeedbackFragment and CsatFeedbackFollowOnFragment. Other uses of the old names in other code still need a search. Behaviour doesn't change, so the real test is that everything compiles. Any existing test that observes and then releases through the peer should keep passing.